The test class comments still say "Jobs 7 to 12" and "Jobs 1 to 6". That numbering is not explained anywhere in the tests, so the comments should just describe what each suite covers. There is also a needless TextView cast before clicking the exit button in the offline dialog check. Both add noise for readers.

The Javadoc on AppFeedTest opens with "Jobs 7 to 12:", and MainScreenTest opens with "Jobs 1 to 6:". Those labels point to some outside work breakdown that a reader of the tests can't see. The part after each prefix already says what the suite covers: the app feed, back and the exit dialog, the menu and the banner in one, and the main screen driven through MainActivity in the other. So I'll drop the prefixes and keep the descriptions exactly as they are. That doesn't affect behaviour.

In the no-internet dialog check, the test casts dialog.findViewById(R.id.btn_exit) to TextView only to call performClick(). performClick is defined on View, so the cast does nothing. It also suggests the button has to be a TextView, which the test doesn't need. The cast on txt_title stays, because getText() requires it. The assertions stay the same: the dialog's title text, and that the dialog is no longer showing after the click.